The mod's test class checks that the frogium sword repairs with frogium ingots and chunks, and that the "frog's important message" disc plays the initialspawn sound. Nothing checks the registered sound events themselves. A sound whose internal location does not match the name it is registered under would only show up in game as a missing or wrong sound. The tests should catch that mismatch for every sound the mod registers.

Today swordRepairAndDisc checks two things. It checks the repair ingredient on the FROGIUM_SWORD tier, and it checks that the RecordItem for FROGS_IMPORTANT_MESSAGE holds the same object as FrogDwellerModSounds.INITIALSPAWN. That second check only proves that the disc points at the registry object. It does not prove that the SoundEvent inside that object carries the right location. A SoundEvent built with a typo in its name, or with the wrong namespace, would still register and still pass the test. Then the game would look up a sound key that sounds.json probably does not define. The @BeforeAll load already fires the registry events for FrogDwellerModSounds.REGISTRY, so every entry resolves by the time this test runs.

I want to loop over FrogDwellerModSounds.REGISTRY.getEntries() and compare each entry's getId() with the location that the SoundEvent reports through m_11660_(). The name of that accessor is unclear, but it is the one that returns the event's location. Looping over the whole registry covers any sound added later, which a fixed list of assertions would miss. Because the check sits in the same test as the disc, I will rename the method to swordRepairDiscAndSounds. I also want to drop the two comments that describe the setup and tick behaviour, since the code says the same thing. The test should pin down exact equality of namespace and path for every registered sound.